The scripting types carry names that no longer fit what they are. The engine context is called JsEngine, script values are JsValue, and the wrapper for a bound host method is NativeFunction, while that last name is being reused across the codebase for something else. The error builtin and its neighbours should use the project's new, consistent names for the script context, values and method wrappers. Its behaviour must not change, so the code reads coherently and still compiles against the renamed types.

ErrorObject stores the context it gets in invoke. It takes the first argument's string form as the message, or an empty string when there are no arguments. getProperty answers "name" and "message" with string values. For "toString" and "valueOf" it returns a function value that wraps this object and the method name. callMethod answers both of those names with the message only, never the name. Every value it builds goes through the stored context, which invoke alone sets. None of this logic needs to change; only the type names around it do.

The real constraint is NativeFunction. In other files, classes such as Color and RegExpObject now use that name as an interface they implement. ErrorObject cannot keep constructing NativeFunction(runtime, this, name) as its method wrapper, because that name no longer means the concrete wrapper class. It has to use the renamed wrapper, ScriptAction. JsEngine and JsValue become ScriptContext and ScriptValue in the field, the invoke parameter, the cast of the first argument and each return type. I am doing a straight rename rather than adding aliases or adapters. Keeping old names alongside new ones would leave the same confusion in place. Other callers of these types across the project probably need the same treatment, and that still needs a check.

A test should confirm the behaviour is unchanged. With no arguments the message is empty. The first argument becomes the message. "name" returns the constructor's name. toString and valueOf return the message alone. Unknown properties and methods return null.